When the spell-check dialog is given several text components and the first one has no misspelled words, the check does not go on to the later components, so a misspelling such as "wrld" in the second part is never shown. The dialog should skip clean components and stop on the first real misspelling in any of them.

In check(), SpellCheckDialog loops over the text components. For each one it sets the caret to 0, clears ignoredWords, sets searchOffset to -1, calls findNextMisspelling(), then setVisible(true), and breaks if stopped is set. Nothing resets stopped per component. I think findNextMisspelling() sets stopped when it reaches the end of a component without finding anything. In that case the dialog is shown anyway, and the loop then breaks, so later components are never checked.

The fix stays inside that loop. I reset stopped to false before each search. Right after findNextMisspelling(), if stopped is set, I continue to the next component and skip setVisible. The existing check after setVisible still breaks when the user closes the dialog, so that part does not change. I still need to check that findNextMisspelling() really signals "nothing found" through stopped. The test uses two JTextAreas, "hello the" and "the wrld", loads the dictionary, calls check(), reads wordField when the dialog appears, and expects "wrld".